On a fresh start, the app asks for all permissions at once. When the user grants them, the app folder gets created, but forwarding of calls, SMS and calendar to the watch does not start. It only starts if the permissions were already held, so a new user's watch gets nothing until the app restarts. Granting the permissions on the first start should start forwarding right away.

When the user answers a permission request, MainActivity's grant callback forwards the result to the current UI (UIManager.INSTANCE.currentUI) under the request code the result came back with. Results are dropped if no UI is current. The dashboard restarts forwarding only when it is told under REQUEST_CODE_MESSAGE_PUSH. According to the BaseUI docs, openPermissionAll reports that code only when the forwarding permissions are already held. A grant that arrives later through REQUEST_CODE_ALL is therefore handled as an all-permissions grant (the folder is made) and forwarding never starts.

I'll fix it in the activity's callback and leave each screen alone. After forwarding the original result, I check whether the code is REQUEST_CODE_ALL and whether the granted list contains every entry of PERMISSION_MESSAGE_PUSH. If both hold, I also send a grant under REQUEST_CODE_MESSAGE_PUSH carrying that permission list. A partial grant that is missing any forwarding permission must not trigger it. I'll update the comments on the constant and in openPermissionAll to match. Tests should check three things: forwarding is off before the answer, granting starts CallManager, SMSManager and CalendarManager, and denying shows the settings dialog with forwarding still off.